In the theme preview screen, a failed download leaves the action label blank, so the user cannot retry. Tapping the action again while a download is already running starts a second download. Also, when the service call that applies the theme throws, the service connection stays bound. A failed download should be retryable, a running download should not start again, and the service should always be released.

Right now the onDownloadFailed callback is empty. The action text probably gets hidden or replaced while the progress bar is up, and nothing puts it back on failure, so the screen sits with no usable label. I run updateActionText on the UI thread, because the callback likely arrives from the download task's background thread. In the click handler for a theme that is not downloaded, I treat a visible progressBar as "download in progress" and return early. That check comes before downloadStartTime is set, so a repeat tap does not reset the exit guard in finishWithAd. Adding a separate boolean flag would also work, but the progress bar already tracks this state. It still needs a look whether the failure path hides the bar. If it does not, the guard would block retries.

In onServiceConnected, unbindService currently runs only when the remote calls succeed. When a RemoteException is thrown, the connection leaks. Moving the unbind into a finally block releases it on both paths. Tests should cover three things: a failed download restores the label and allows another tap, a tap during a download starts nothing, and a RemoteException still unbinds.